The permission tip dialog is imported under different aliases in different files, such as PermissionDeniedDialog in the permission request helper and AgreementPopup in the lifecycle callbacks. Readers cannot tell these are the same class. Every file should refer to the dialog by its real name, PermissionTipDialog.

In this helper, the import renames app.camera.ui.widget.dialog.PermissionTipDialog to PermissionDeniedDialog. onPermissionResult builds that alias with activity, requestCode and permissions when permission.granted is false, and it calls onCheckSuccess when permission.granted is true. The lifecycle callbacks file imports the same class as AgreementPopup and types its popup property with that name. Nothing is wrong at runtime. The trouble is that grepping for PermissionTipDialog misses these uses, and each alias suggests a different kind of dialog.

I'll drop the "as" alias from the import and write PermissionTipDialog at the call site. The same goes for PermissionTipLifecycleCallbacks, whose constructor parameter becomes PermissionTipDialog. Behaviour stays the same because the class, its arguments and the show() call do not change. I could rename the class to match one of the aliases instead, but the real name is already what the imports point at. Other files probably use aliases too, so I still need to search the project for "PermissionTipDialog as". A compile check covers this, and no behavioural test needs to change.